`XmlMessage` has two faults in how it builds its XML.

First, when two threads each serialize their own message with the ASCII option (`getXmlString(true, true)`), one of them can get text holding the other message's identifier, or an exception. The appenders and the UA may serialize on several threads at once, so each call must return only its own message.

Second, a message built without a version must still write `<TrkIdentifier TYPE="…" NAME="…"/>`, with TYPE before NAME, and must parse back to the same message name.

The ASCII path of `getXmlString` probably reuses state shared across calls, such as a static serializer, writer or buffer, rather than state owned by the call. That would explain a message coming out with another thread's NAME. The identifier element probably writes its attributes through a branch that depends on whether a version is set. With a null version, the order or form of TYPE and NAME likely changes, which would break readers that expect the usual layout. I still need to read both spots to confirm this.

For the threading fault, I could put a lock around the shared object. I would rather give each call its own serializing state, so concurrent senders do not wait on each other and no shared mutable state is left. Whatever I choose must keep the existing ASCII behaviour: the UTF-8 declaration, `<TrkDescriptor>` as the root, escaping of `<`, `"`, `&` as entities and of é as `&#233;`, and output that is pure ASCII. The earlier test pins all of that. For the identifier, the version-less branch should write TYPE and then NAME in the same way the versioned branch does, and leave the version attribute out.

For tests, I will start two threads, each with its own message named ORDER0 or ORDER1. Each thread serializes up to 5000 times and records any output whose NAME is not its own, and any exception, stopping early once something is recorded. The test then asserts that nothing was recorded. A second test builds a message with a null version. It asserts the exact `<TrkIdentifier TYPE="Event" NAME="ORDER"/>` text and checks that parsing that output gives back the name ORDER.